The platform hook interface has misleading method names. onCellTapped and onCellLongPress actually report level start and end. applyOptions actually sets ad visibility. showAds and hideAds actually open the developer page and share the app. Rename them to match what they do, so callers and implementers stop misreading them.

Today PlatformServices declares onCellTapped and onCellLongPress with (BoardView, row, column). GameScreen calls these with difficulty, level and global index, and AndroidLauncher logs them as Answers LevelStart and LevelEnd events. applyOptions(sound, timer) only forwards to adBanner.setAdVisibility. showAds opens the developer page URL, and hideAds shares the store link through a chooser. The names and parameter names came apart from the behaviour, so every reader has to look through to the implementation. I'll rename the hooks to onLevelStart, onLevelEnd, setAdVisibility, showMoreGames and share. I'll also name the parameters after what callers pass: difficulty, level, globalIndex, and showBanner, showInterstitial. Method order and exit stay the same. Behaviour doesn't change.

Every implementer and caller has to move together. That means AndroidLauncher and its comments, GameScreen, MenuScreen, and this test harness. The harness records call strings. The "start" and "end" prefixes can stay, but the options entry becomes "ads", and showAds/hideAds become showMoreGames/share. Any assertions that match those recorded strings probably need updating. AndroidLauncherTest should pin that share launches the chooser and showMoreGames opens the developer page. It should also check that setAdVisibility still toggles the banner.